The storage view should let a user remove a single key from an extension's stored data. Removing it must leave the other entries in storage.json untouched, and a running extension must stay loaded afterwards. Today this behaviour has no test.

An extension keeps its key/value data in storage.json inside its folder under AppState.extensionsDir(). I am adding two helpers to AppState. `storage(id)` reads that file as a string map and falls back to an empty map when the file is missing or unreadable. `removeEntry(id, key, refresh, runes)` writes the map back without the key and, when refresh is set, reapplies a running extension. The storage view's `RemoveEntryAction` is what calls into this. I do not know which flags it passes, and what `runes` is for is unclear. Its package being called `unnamed` is also unclear.

The test belongs in the existing enable/disable sequence for j61, while the extension is running. I seed storage.json with two keys, as an extension would leave it, and invoke the action for "token". Then I assert that `AppState.storage("j61")` is exactly the "page" entry, and that `runtimes` still holds j61. The later disable and uninstall checks still apply unchanged.